The battery and Wi-Fi status views read their data from two different singletons: DeviceStatusProvider in some views and DeviceStatus in others. This leaves two sources of truth for the same readings. All of these views should read battery and Wi-Fi data from one shared store in the app.support package, so the screens stay consistent.

BatteryStatusTextView keeps a DeviceStatusProvider field named statusInfo. It sets that field in initialize() from DeviceStatusProvider.getInstance(), and every draw reads fresh values through it. The sibling views are split. WifiStatusView and BatteryStatusView use DeviceStatusProvider, while the small-display views use DeviceStatus, with getSignalLevels() and MAX_SIGNAL_INDEX. I am moving every view onto the shared BatteryStatusStore in app.support. That means importing it, retyping the field and calling BatteryStatusStore.getInstance(). In this view nothing else changes, and the draw logic and the ten-row layout stay as they are. I also fix the comment on the logTag field so it names the new source.

Elsewhere, the small Wi-Fi view needs getWifiSignalHistory() and SIGNAL_HISTORY_MAX_INDEX. Whether the old providers can be deleted still needs a check for other callers. A test should show that the text view renders the same battery values when the store returns known data, and that its singleton matches what the other views use.